The drug information screen still breaks in two cases. If the drug it was opened for has since gone from the database, tapping Share can crash the app. It should quietly do nothing and start no share screen. If a brand that has no strength is opened from its own row, sorting the brand list by name should still show every brand of that drug. Today the list can lose rows or break. Both cases come from real data drifting under an open screen, and both should hold up without crashing.

The share action on the drug info activity probably looks the drug up again by id and uses the result directly. When that row is gone, the lookup gives nothing back and the code dereferences null. The brand list is more subtle. When the screen opens from a brand's row, it probably remembers that brand's strength and uses it when filtering or sorting. A null Strength then either throws inside the comparison or matches nothing, so the sorted list comes out wrong. Both fixes belong in the activity: a null guard on share, and null-tolerant handling of the opened brand's strength. I still need to check where that value is read.

I want tests that fail for the right reason. A crash on share may surface on a posted callback or a background task rather than inline in clickMenuItem. A plain try/catch around the click would not see it. So I swap the current thread's uncaught exception handler for one that collects throwables, and I restore the original in a finally block. Only after restoring do I assert that the collected list equals an empty list, so a failure prints the actual exception. I also assert that getNextStartedActivity is null, because "does nothing" means no chooser intent either. I open drug 50, "Zetamol", which the test treats as no longer in the database.

For the strength case, I null out Strength on brand 10 through OrmliteHelper's writable database before opening drug 5 from brand 10. Opening from the brand row is the path that carries the strength. I wait until the adapter holds 3 rows, then pick spinner position 3, which sorts by name, and settle. The expected names are "Amoxitab 500", "dummyBrand" and "Moxacure 250". That pins both that no row is lost and that the order is by name, with the null-strength brand still in the list.

Other screens have the same failure shape: a bookmark, history entry or dictionary row that points at a deleted drug or brand. Those get their own guards and tests in their own test classes, so this class stays focused on the info screen itself. The existing strength filter test must keep passing. That tells me the null handling cannot change behaviour for brands that do have a strength.